When the app runs on a device older than Android 10 and the phone-state permission has not been granted, reading the IMEI in DeviceUtils has no test coverage. It should come back as an empty string, send the NAK broadcast, and show the user the "permission denied" toast. Covering this guards the denial path against silent regressions.

DeviceUtilsTest checks battery level from the sticky broadcast and other helpers. Nothing in it runs DeviceUtils.getImei on an older platform without permission. The branch probably depends on Build.VERSION.SDK_INT, so Robolectric's default SDK may never reach it. I'll set SDK_INT to 28 through ReflectionHelpers and restore it in a finally block, so later tests in the same runner don't inherit the fake level. I'm not changing the test's global SDK config, because that would affect every test in the class.

The test should pin down three things. First, the return value is "" rather than null or an exception. Second, an intent with action com.renvatro.android.Security24.NAK_BROADCAST appears among the application's broadcast intents. Third, after the main looper is idled, the latest toast text equals R.string.permission_denied_sim_android. The looper has to be idled before the toast check because the toast is probably posted to the main thread. No permission is granted in the test, so the denied state is the default.